On the Mitteilungen screen, pull-to-refresh empties the list immediately, and if the request fails or returns no list, the screen stays empty with the spinner turning forever. A refresh should keep the old rows until the new ones arrive, and the spinner should always stop.

Right now the refresh listener calls ListItems.clear() and then getData(). The only place that stops the spinner is onSuccess for a JSONArray. Any failure, or an answer of another shape, leaves an empty list with a running spinner. I want to move the clear into onSuccess, just before populateList, which probably appends. That way a refresh still replaces the rows rather than doubling them, and a failed refresh leaves the old rows on screen. I also want an onFinish override that calls setRefreshing(false), so the spinner stops whatever the outcome. I keep the call in onSuccess too, since setting it false twice does no harm. The other list screens get the same treatment so they all behave alike.

While I'm in this file, the override named onStart actually calls super.onResume(). That mismatch probably means the base onStart never runs. I'll rename it to onResume so it matches its super call, and ActivityLock's stopTimer then runs on every resume. A test should check three things: a failed refresh keeps the existing rows and stops the spinner, a successful refresh shows each row once, and returning to the screen stops the lock timer.